The "no available cards for transfer" dialog observer no longer compiles against the current Observer interface and the current EvoAlertDialog API. It needs to build again and keep its behaviour: one dialog with the message, an "add" button and a "back" button, never stacked on repeated emissions.

NoAvailableCardsObserver overrides onChanged with a nullable Boolean. The lifecycle Observer it implements probably now declares a non-null parameter, so that override no longer matches. It also builds EvoAlertDialog.newInstance with message, positiveBtnText and negativeBtnText, names the dialog factory probably no longer accepts. I change the override to a non-null Boolean, as CardStackResetObserver and CardStackObserver do in the same pass. I map the arguments onto subTitle, successButtonText and errorButtonText, passing the same strings: R.string.no_available_cards_for_transfer, R.string.add and R.string.back. The value is never read, so the non-null signature changes nothing at runtime.

The duplicate guard stays as it is. It looks up the tag EvoAlertDialog::class.java.name, shows a new dialog only when none is added and visible, and shows under that same tag. I still need to check that subTitle renders where message used to, and that success and error map to positive and negative. A test should emit twice and assert that only one dialog is showing, with the expected texts on both buttons.